In the post item view's measurement code, two layout branches keep the space left below the title in a local called `height1`. The name says nothing about what the value means, and it looks like a leftover. Maintainers want a name that says it is the height still available below `topBound`, so the excerpt and title-fitting logic is easier to read and safer to change.

In two measuring branches of PostItemView, I compute `height - topBound` into a local named `height1`. In the first branch it decides whether the excerpt gets shown: the excerpt is measured only if this value is strictly greater than `excerptView.lineHeight * excerptView.minLines`. In the second branch it is passed as the last argument to `fitTitleText`, after the image or video view has been measured. Both places mean the same thing, the vertical space left after everything above `topBound`, but `height1` reads like a second height or a typo. I'll rename it to `remainingHeight` in both branches.

This is a pure rename of a local value. The arithmetic, the strict comparison and the call arguments all stay exactly as they are. Because each branch declares its own local, there is no clash between them, and nothing outside these blocks refers to the old name. I will keep the existing comment about the 40px × 2 lines example, since it still describes the condition correctly. No new test is strictly needed. Existing layout tests, if there are any, should still show the excerpt appearing only when strictly more than `minLines` lines fit.